If a player is holding a bubble on the board when BACK opens the leave dialog, lifting the finger under the dialog does not release the bubble properly. The bubble should spring back to its cell with no move counted. After the dialog is dismissed, the board should take the next drag. The same kind of stale capture also stops a menu button from answering after a release that happens under a dialog.

Right now, Component.onTouchUp checks visibility and enabled state before it clears touchPointerId. Container.onTouchUp works the same way before it clears touchComponent and touchPointerId. When a dialog disables or hides the layer under it, the release is dropped early and the claim stays in place, so later presses are ignored. To fix this I clear the claim first in both classes. A hidden or disabled container still has to tell its captured child that the release happened, so the child can free its own claim. I do this by temporarily disabling the child, calling onTouchUp on it so it does nothing, and then restoring its enabled flag. In the board, a drag that is cut off this way would leave the bubble hanging. So DefaultBoardMode overrides onTouchUp: when the base call reports the release as unprocessed and a drag is in progress that is neither returning nor moving, it starts floatEffect and calls returnDraggedBubble, the same way an illegal drop does.

The tests need to pin down the user-visible results. In GameJobsTest, I hold a bubble, press BACK, release over another cell, and let frames run. Then I check three things: the dragged bubble is no longer visible, answering No leaves moves at 0 and RED still at its original cell, and solving afterwards counts exactly one move. In MenuBranchesTest, a double tap on Quit should leave the button still working after the dialog is dismissed.